The static field on FbAnalyticsState that holds the PluginSetup share dialog is named gameConfig. That reads as though it were game configuration, and it gets confused with the GameConfig class. It should carry a name that says it is the share dialog, so callers and tests are clear about what they use.

Dragon's one-time Facebook setup builds a PluginSetup and stores it in FbAnalyticsState.gameConfig. GameTask's case 4 calls show on it with a ShareLinkContent that links to the store page. The tests DragonTest and EngineInfoTest read its callbackId to drive or check the share request code. Nothing about this object is game configuration, and the same onCreate path also works with the unrelated GameConfig.returnChannel. I rename the field to shareDialog and keep its type and how it is set up. Adding an alias or wrapper would leave two names for one thing, so a plain rename fits better. Every reference has to move: the declaration, the assignment in Dragon, GameTask, and both test classes. Other code that still uses the old name needs a search.

While I am in Dragon I also drop some dead local variables that are never read: friendName, logConfig, isZiLiao and isNewUser. I drop the self-assignment of GameConfig.returnChannel too. With logConfig gone, the LogConfig import has no use and goes as well. None of this changes behaviour, because nothing reads those values. The existing tests already pin the behaviour once they point at the new name. A share result on shareDialog.callbackId must reach its callback. Unknown codes and cancelled shares must not count as success. The started share intent must carry the shareDialog request code, SHARE_ACTION and the store link.